The API connection key still depends on unclearly named types and helpers: a_2 for the API, a_2.d_2 for its options, an internal ObjectUtils class, and a bare c() call for the API name. Other classes in the client and auth code already use the readable Api, Api.ApiOptions and Objects types. This class should use those same types so it fits with them and can be read. Equality, hashing and behaviour must not change.

ApiConnectionKey holds an API, its options and an instance id. It computes its hash once in the constructor from those three fields, and equals compares the same three fields with a null-accepting helper. So equal keys hash alike, and keys built with null options or a null instance id still compare and hash properly. The trouble is the vocabulary. The fields are typed a_2 and a_2.d_2, the helper is ObjectUtils from an internal package, and getApiName calls api.c(). AccountOptions is moving to Api.ApiOptions, AccountOptions and ProxyOptions are moving to Objects.equal/Objects.hashCode, and ConnectionServiceBase is moving to Api.Client. Once those move, this key would be the one place still mixing in the old types, and the options it receives would no longer match its parameter type.

I am swapping the types and helpers rather than adding an adapter or keeping ObjectUtils as a thin wrapper, because a wrapper would keep two names for one thing. The hash keeps the same field order and the same Object[] form, now through Objects.hashCode. getApiName moves to api.zad(). That name is unclear, and I need to confirm it returns the API name the way c() did. I also need to check that Objects.equal accepts null on both sides, as the old helper did, and that create's callers now pass Api and Api.ApiOptions. A test should check that two keys built from the same api, options and instance id are equal and share a hash. Keys that differ in any one field, including a null instance id, should not be equal. getApiName should return the API's name.